In this follow-up data screen, the route launches and the monthly follow-up request are written against single-letter methods. From those names you cannot tell which extra is a string and which is a long, or which call sends the request and which reads the response. That makes the screen hard to maintain and unlike the sibling activities that are being moved to the readable router and HTTP client calls. The screen should read the same way they do, with identical behaviour: the same route paths, extra keys, request parameters, result handling and refresh stop.

Today the activity does three things through opaque calls. One method builds the "/app/mine/follow/records" route with KEY_STAFF_ID, KEY_SUB_ID, KEY_STAFF_NAME and KEY_LONG and navigates. Another sends STORE_FOLLOW_UP_DATA with month_time (timeMillis divided by 1000), staff_id and sub_id, and tags the request with the activity. On success it passes the result to dataView.showFollowUp. On failure it shows the failure message, and in both cases it calls setRefreshing(false). A third method opens "/app/team/select" with the team, the team data and the list under request code 10. The method names, the j_2 response type and its d/e/b accessors say nothing about their meaning. That is the whole problem: the behaviour is fine, but the code cannot be read.

I'm mapping each call onto the named ARouter and Kalle API, the same way NewAuthNumActivity, UnStockActivity and TeamActivity are being converted. getInstance().build(path) replaces the route builder. Typed extras replace the generic .a(key, value): withString for the staff and sub ids and the staff name, withLong for timeMillis, and navigation() to finish. On the request side I use Kalle.get with param, tag(this) and perform. The callback becomes onResponse(SimpleResponse<StoreFollowUp, String>), and isSucceed, succeed and failed stand in for d, e and b. I'm not writing a local wrapper, because the sibling activities call these libraries directly and the screens should stay alike.

The typed extras are where this can go wrong. If staffId or subId is really numeric, withString changes what the receiving screen reads, so the field types need a check before I commit to a method. timeMillis must stay a long under KEY_LONG. The team picker chain gets withParcelable for KEY_OBJECT, so team probably has to be Parcelable. Its KEY_DATA and KEY_LIST extras and the request-code navigation still use the old form in the same chain, so that chain needs a further look to confirm it compiles and still returns under code 10, which onActivityResult checks.

A test should check these things. The follow-up request sends month_time in seconds, so 1700000000000 ms goes out as 1700000000. It also sends staff_id and sub_id unchanged. Refreshing must stop after both a successful and a failed response, and a failure must show its message. For navigation, the records route should get all four extras with the right types, and the team picker should still come back with request code 10.